In PayAndExpenseAdapter, the charge-money row's visibility is set with the bare numbers 8 and 0. A reader has to know that these mean hidden and shown. Make the intent readable at a glance, matching the cleanup of the same magic values elsewhere in the app. Behaviour must stay the same.

Right now the adapter checks getCharge_money() on the record at paramInt. If it is empty, moneyLayout.setVisibility(8) runs. Otherwise setVisibility(0) runs and moneyText is filled with the amount. The numbers are View.GONE and View.VISIBLE. That only holds if you remember the framework values, and the existing comment about recycled rows needing both branches is easier to follow once the states are named. I'm using the framework constants, not local ones, because other classes are moving to View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and similar in the same way.

The constants compile to the same values, so the logic and the recycling behaviour stay exactly as they are. Both branches still set visibility. The one thing to check is that View is imported in this file. The adapter probably already uses views, but if it doesn't, the import has to be added. No test is needed beyond confirming that empty and non-empty charge rows still hide and show the layout as before.